The per-bike connection flow drops every event, even those that come from its own bike, so the client never sees connection state changes. A null event also produces a disconnect state that differs from the one the repository emits elsewhere. Events for this bike must come through, mapped as usual.

Right now `emit` in BikeConnectionEventFlow keeps an event only if `value.sourceBike.uuid` equals the trimmed `bike.serialNumber`, ignoring case. UUID and serial number are separate identifiers. The registration lambda builds a Bike with `uuid` from `bikeUuid` and `serialNumber` from the BRS serial, so the comparison probably never matches and every real event is dropped as belonging to another bike. The null case also yields `Disconnected2`. `requestSync` emits `BikeConnectionState.Disconnected(bike, DisconnectReason.ON_REQUEST)`, so the null case should use the same state.

I could compare uuid with `bike.uuid` instead. But the source bike is identified by `serialNumber` elsewhere, for example in the registration lambda, so comparing serial with serial is the consistent choice. I keep the trim and the case-insensitive match. Only the local serial is trimmed, so whitespace on the source side still fails to match. The comment above still mentions the source UUID and probably needs rewording. The flow calls `repository.mapBehaviorResult`, which must be reachable (it is becoming internal). Tests should pin three things. A matching serial that differs in case or padding is mapped and emitted. A different serial emits nothing. A null event emits `Disconnected` with `ON_REQUEST`.